Some local variable names in the cart screen are misleading or leftover. The API client in onCreate is called `techApi`, and the parsed cart list is called `companyBeanList` even though it holds goods. The two comma-joined id builders are both named `buffer2`, and the swiped cart item uses an `m` prefix that belongs to fields, not locals. Readers have to stop and work out what each one holds. Please rename these locals so each name says what it contains. The screen must behave exactly as it does now, with the same requests and the same list handling.

In the cart fragment, onCreate builds a DypApi and asks for the cart list with request code 10. That instance is named `techApi`. The name looks borrowed from some other screen, and nothing here is "tech". Elsewhere in the same class the instance is called `api` when the order is created and when selected goods are deleted. I'll use `api` in onCreate too, so one object has one name throughout the file.

The response handler for code 10 clears `goodsList` and parses `resp10.getResult()` as a list of `GoodsBean2`. The result is held in `companyBeanList`, which suggests companies, but the list holds cart goods. I'll call it `newGoods`, which describes the freshly parsed rows added to `goodsList`. The null and empty checks stay exactly as they are. An empty reply therefore still only clears the list, and notifyDataSetChanged still runs either way, as the nearby comment says.

Two separate places join the selected ids with commas. One builds the createOrder call (code 30) and the other builds the removeFromShopcart call (code 20) inside the delete dialog. Both use a `StringBuffer` named `buffer2`. The "2" has no partner and tells the reader nothing. I'll name both `idsBuffer`. They live in different scopes, one in the onClick switch case and one in the anonymous dialog listener, so reusing the same name causes no shadowing or conflict.

The swipe-menu handler fetches `cartAdapter.getGoods(swipePosition)` into `mCartGoods`. The `m` prefix usually marks a member field, so on a local it misleads. `cartGoods` is enough.

I could pull the duplicated comma-join loop out into a helper, or switch to StringBuilder or TextUtils.join. That would change structure rather than just naming, and it would widen what needs checking, for example how an empty list behaves. The comments say an empty list yields "". I'm keeping this pass to renames so the behaviour provably stays the same. A shared join helper can be a separate change. I'm also leaving `selectedIdList2` alone for now. It has the same numbered-suffix smell, but it is probably captured by the dialog listener from an enclosing scope, and I'd want to check where it is declared first.

Every rename is local, so no other file is affected, and the request codes and arguments stay unchanged. To test, the build must compile, and the cart list has to load as before. Ordering must send the same comma-joined ids, for example "3,7,9". Deleting selected items and swipe-deleting a single item should both still go through to removeFromShopcart.